When an interstitial is requested for the save placement, it never appears, even when the save ad has already loaded. After the progress dialog closes, the screen is told the ad was not loaded and to go ahead. The timer that shows the ad seems to always use the card-click ad, whatever placement was asked for. The ad for the requested placement should be shown when it is loaded, so that save-screen ads actually run and are not silently dropped whenever a card-click ad is missing.

InterstitialTimer's show step is what runs after the progress dialog. Right now it checks AdPolicy.canShow and then always reads interstitialAdManager.cardClickAd. It also requires currentPlacement to be non-null, but it never uses the placement to pick which ad to show. So a SAVE request with a loaded saveAd and no cardClickAd finds a null ad. It then falls through to notLoadedYetGoAhead, and the wrong ad would be shown whenever both are loaded.

The fix is to ask AdManager.getInstance().getInterstitialAd(currentPlacement) for the ad and show that same instance, guarding for a null placement first. I'd rather go through AdManager's lookup than add another branch on placement inside the timer. The lookup probably already maps each placement to its field, which keeps the mapping in one place. Showing the local variable, not the field, also means the ad that passed the isAdLoaded check is the one shown. The early return after show stays, so notLoadedYetGoAhead does not also fire. I still need to confirm that getInterstitialAd covers every AdPlacement value. I also need to confirm that isAdLoaded accepts a subclassed InterstitialAd.

The test environment never fills ads, so the test plants a stub InterstitialAd directly in saveAd. The stub records "save ad" when shown. The test then requests SAVE with cardClickAd left empty. It idles the main looper for three seconds so the timer runs. Then it asserts the exact sequence: progress, hide progress, save ad, with no "go ahead". The test clears saveAd afterwards so the shared singleton does not leak into other tests. It needs FullScreenContentCallback, InterstitialAd and Duration imports.